On the square feed, tapping the like button changes the heart and the count right away, before the server answers. If the like or unlike request fails, the feed keeps showing the changed state anyway, so it no longer matches the server, and the user is never told. When a request fails, the item should go back to its earlier like state and count, and the user should see the error message.

In the iv_zan click handler of SquareMainAdapter, the code reads `status`, which is captured at bind time. It then changes preferences.number and preferences.status locally, refreshes the row with notifyItemChanged, and sends the DynamicLikeReq through a TioCallback. Both the success path and onTioError ignore the reply. The optimistic update is never undone, so a failed request leaves a like or unlike on screen that the server never recorded. Because `status` is captured at bind time, the error handler can still see the value from before the tap. I can undo the change from that value. If status was 0, I add one back to number and set status to 0. Otherwise I subtract one and set status to 1. This is the exact reverse of the branch that runs before the request.

To refresh the row I look up the item again with getData().indexOf(preferences), rather than reusing a position captured at bind time. The list may have changed or scrolled while the request was in flight. If the item is gone (index below 0), I skip the notify. The adapter position has to add getHeaderLayoutCount(). To show the error I need to import TioToast and call showShort with the error string. I also need to update the comment so it says that an error restores the state. A test should check that a failed like and a failed unlike both restore the original number and status, that a toast appears, and that removing the item mid-request does not crash.